The chat user list decides which users count as "away" by comparing their status against bare numbers (4 and 3). The same unexplained codes appear elsewhere in the client UI. Readers cannot tell what they mean, and the checks can drift from the real status definitions. The comparison should use shared, named status values so its meaning is clear and stays consistent.

In ChatUsersPanel, the anonymous comparator's away(String u) helper looks up the User through DataManagerHelper. It returns 1 when the status equals 4 or 3, and 0 otherwise or when the user is null. This probably pushes offline or hidden users below active ones in the sorted list. Nothing in the method says what 4 and 3 stand for. I want to refer to the status codes through the common IMConstant class, which means importing it. Defining local constants in the panel would just create another copy that could disagree with the protocol.

This must not change behaviour. The named user-offline value has to equal 4 and the user-hidden value has to equal 3, which matches the order of the existing check, so that needs confirming. I keep the non-short-circuit | because it gives the same result for booleans. ChatWindow carries the same kind of literals for visitor offline status, sender type (0 visitor, 1 user) and the default status in sendUDPAvail, so those move to named values together. A test should pin the sort order: users with offline or hidden status sort as away, everyone else does not, and a missing user counts as not away.